In View > ADH configuration, opening the add references dialog for a point does not let me change existing mappings. Ticking a reference that is already mapped to another point is simply refused, so the only way to move it is to unmap it elsewhere first. Un-ticking a reference that is already mapped to this point does nothing. I want to be asked before a mapping is replaced: No leaves everything as it was, Yes moves the reference to the new point. Un-ticking should remove the mapping. Without this, the dialog cannot be used to reorganise mappings.

Two branches in ENodeGUIDataPointAddReferences cause this. When a checkbox edit un-ticks a row (newValueMap is false), the code only sets allowMappingChange to false. The edit is dropped and the mapping stays. When a row is ticked and selectingRowRemovesOthersMapping(row) is true, the method returns false without any condition. That refuses every reference that already points at another data point, even though the dialog probably already has a warning path for this case, with a red row and a confirmation.

For un-ticking, the fix is direct. Call eNodeDataPointsDatabase.removeMapping(inDataPoint, dataPoint), the counterpart of the addMapping call in the ticked branch. The reference then becomes unmapped, the in-point's mapped count goes down, and the cell shows false.

For the takeover, I don't want to always allow it. A reference mapped elsewhere may be taken over after a warning only when WARN_REMOVE_EXISTING_REFERENCE is on and inDataPoint.isRealPoint(). It must also not be the case that eNodeDataPointsDatabase.addMappingWouldRemoveRealMap(inDataPoint, dataPoint). That last check keeps the refusal for a point already mapped with a module when the user picks another reference of the same module. Taking that over would silently break the real point's existing map. I prefer reusing the existing flag and database check to adding a new switch. I also prefer leaving the confirmation to the existing warning path over building a new dialog here. I still need to look at how that path handles a No answer. It has to leave both the checkbox and the database as they were.

There are edge cases. If the in-point is a server-side reference rather than a real point, the takeover stays refused. If the user answers No, nothing may change: the row must end unticked and the reference must still point at its old owner. If the user answers Yes, the old owner has to lose the mapping, so its mapped count must fall to zero and not stay stale. Removing a mapping from the un-tick branch has to leave allowMappingChange alone. Otherwise the edit is still thrown away.

The tests live in the ADH configuration window test. The project is SE5901 (1) with Modbus on ETH1 ("a") and COM1 ("c"), and SE5901 (2) with Modbus on ETH1 ("b"). One test maps a's "Breaker status" to b's "Remote alarm". It then opens the dialog for a single-bit point of c and checks that the bulk table lists "Remote alarm" for both a and b. Next it ticks b's row and answers No, checking that the question contains the willReplaceMappingAskContinue text, that the cell goes back to unticked, and that the reference is still the same object as a's point. Then it ticks again, answers Yes, waits until the reference is c's point and checks that a's mapped count is 0.

A second test opens the dialog for a's "Breaker status" while it is mapped to b. It asserts b's row starts ticked, un-ticks it, and waits until b's reference is no longer mapped. It then checks that a's mapped count is 0 and the cell reads false. The class comment should also list these behaviours: the question before a replacement, un-ticking a mapped point, and the refusal for another reference of the same module.